The motor presenter contract and its callback use names that say the wrong thing. Collecting a motor is called loadMotorPage, un-collecting is called deleteMotor, and the search is called saveMotor. The collect and un-collect results come back as onCodeError and onError, even when they succeed. Anyone reading MotorActivity's toggle handler is misled about what happens. The names should describe the operations and their results, with no change in behaviour.

In MotorActivity, the collect toggle calls loadMotorPage(item.id) to collect and deleteMotor(item.collectId) to un-collect. Paging calls saveMotor with the filter query. The results arrive in onCodeError(e, id) and onError(e). A null error there means success: the count rises and the new collect id is stored on the clicked row, or the count drops and collectId goes back to 0. The presenter's parameter names are wrong too. deleteMotor takes a "userId" that is really a collect id, and the callback's comment calls the returned integer a count when it is the new collect id.

I'll rename everything across the contract to say what it does: collectMotor, cancelCollectMotor, queryMotors, onCollectResult and onCancelCollectResult. I'll also rename the presenter fields queryModel and collectModel to motorService and userApi. Renaming is better than adding aliases, because the old names would survive and keep misleading readers. Because these are interface methods, every implementor has to change together: both FilterActivity variants, MotorNewActivity and MotorPresenterImpl, including their empty overrides. Behaviour must not change. A test should check that toggling on calls collectMotor with item.id, that toggling off calls cancelCollectMotor with item.collectId, and that a failed collect still reports 0.